In the location permission check of PermissionUtils, the two results are held in variables called permission1 and permission2. These names do not say which is coarse and which is fine location, so readers have to look at the permission strings. Rename them so each name states which permission it holds, with no change in behaviour.

The method gets the PackageManager from the context. It checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the package "cc.orange", not the caller's package. It returns true only when both are granted. The logic is fine, but the locals permission1 and permission2 say nothing about which check they hold. A reader has to match them against the strings, and anyone who later edits one check could easily mix them up.

I'll rename them coarseGranted and fineGranted, which say what each boolean means. The comparisons, the target package, the parentheses around the first expression and the AND in the return all stay exactly as they are. I could fold both checks into the return expression instead, but the named variables make the two conditions easier to read and debug. These are local variables, so nothing else in the project has to change. Any test only needs to confirm the method still returns true when both permissions are granted and false when either one is missing.